The order-trail model class in the user order package is named ordersDealinfoList. That breaks Java's convention of capitalized class names, and it reads like a collection rather than a single entry. It also shares its name with the ordersDealinfoList field in OrderDetailResponseObject, which confuses readers enough that the code carries a comment explaining that Java keeps the two apart. The class should get a conventional, singular name, and every place that uses it should compile and behave exactly as before.

Today each entry in an order's trail is an instance of a class literally called ordersDealinfoList. It holds a createdate and an info string. OrderDetailResponseObject stores a List of them in a field that has that same name. OrderDetailActivity keeps its own orderList of them and feeds it to a BaseQuickAdapter that renders item_date and item_info rows. The name clash is legal Java but misleading. Anyone reading List<ordersDealinfoList> has to stop and work out which is the type and which is the field.

I'm renaming the class to OrdersDealinfo and leaving the field, getter and setter names alone. Those member names probably line up with the serialized response key, so renaming them could break parsing. A type rename is not purely a compile-time concern. It doesn't alter JSON deserialization, but it does alter the Serializable contract. Once the two no longer collide, the explanatory comment on the getter becomes unnecessary and can go.

In the activity, the import, the orderList declaration, the adapter's generic type and the convert parameter all have to switch to OrdersDealinfo. Other callers, and any code that references the class by its string name, still need a search. One edge case matters: if an old instance was Java-serialized under the old class name, it won't deserialize into the new one. That risk is probably absent here, but I'll check. A test should confirm that an order-detail response still populates getOrdersDealinfoList and that the adapter still shows each entry's date and info.